CollectionTest and SearchTest each keep their own private copy of the same helper that reads the latest toast's text. The duplicates should be replaced by one shared helper in the common test support class, so both suites read toasts the same way and any later fix happens in one place.

Today CollectionTest and SearchTest each have a private static toast() that casts the view found by android.R.id.message in ShadowToast.getLatestToast().getView() to TextView and returns its text. This is the only reliable way to get the text because blankj's toast utility places the message in its own custom view. Having two identical copies invites drift. AppTestSupport already holds shared helpers such as idle, tapDialog and tapItem, and both tests import them statically, so it is the natural home. I move the method there as a public static with a short comment on why it looks inside the view, and add the TextView and ShadowToast imports to that file.

In both test classes I delete the private copy and the ShadowToast import, then add a static import of AppTestSupport.toast. This keeps every call site the same. The TextView imports in those classes are probably still needed elsewhere, so I leave them alone. Behaviour should not change, so the existing toast assertions in both suites act as the check.